The tests that check a screen's loading dialog closes when the screen is shut mid-load each repeat the same long routine of holding the server, building the activity, grabbing the dialog, tearing down and releasing. SearchTest and ChannelTest carry near-identical copies. I want one shared way to express "closing this screen while loading closes its dialog", so more screens can be covered cheaply and consistently.

Right now SearchTest and ChannelTest each set `server.hold` to a fresh `CountDownLatch(1)`. Inside a try block they build the activity with Robolectric and take `ShadowDialog.getLatestDialog()`. Then they run pause, stop and destroy and assert with `assertFalse` that the dialog no longer shows. The finally block counts the latch down and clears `server.hold`, and afterwards they `advance(500)` so the held answers reach the dead screen. ChannelTest does this for two screens inside one try. The base class AppTest already owns `server` and `advance`, and it has a similar hold/countDown/null pattern just above. It is the natural home for a protected static helper that takes the activity class and an optional Intent.

I'll pass the Intent through to `Robolectric.buildActivity(screen, intent)`. ClassificationActivity then gets null, as it did before with no intent. The assertion message will be `screen.getSimpleName()`, so a failure says which screen kept its dialog. Each call now holds, releases and advances on its own. ChannelTest therefore releases and advances after the first screen before building the second, not once at the end. That should be harmless, and it probably also checks each late answer separately. Callers drop their now-unused imports (Dialog, ShadowDialog, CountDownLatch, and assertFalse and Robolectric in SearchTest), and AppTest gains Dialog, ShadowDialog and assertFalse. The existing tests keep pinning the same behaviour.